The pro-block modal sheet fires its close callback as soon as it is composed if it starts out Hidden, before the user has ever seen it. A close should only be reported when a shown sheet is dismissed, so spurious close handling on screen entry has to stop.

Right now BlockCustomerProModal keys a LaunchedEffect on bottomSheetState.currentValue and calls onCloseClicked whenever that value is Hidden. LaunchedEffect also runs on first composition, so a sheet that starts Hidden triggers onCloseClicked immediately, even though nothing was dismissed. The existing comment admits this. Each later return to Hidden also calls it, which is the behaviour we actually want to keep.

I'll track, in remembered mutable state, whether the sheet has ever been in a non-Hidden value. When currentValue isn't Hidden I set that flag. When it is Hidden I call onCloseClicked only if the flag is already set. Checking the initial value alone would not be enough, because the effect re-launches on every change and can't tell a first Hidden from a later one without some memory. The flag is never reset, so every subsequent hide after the first show still reports a close. That flag is only kept across recompositions and is lost if the composable leaves composition. Tests should check three things: no callback on an initially Hidden sheet, exactly one callback after showing then hiding, and another callback on each later show/hide cycle.